The second registration step has several timing problems. The keyboard is meant to pop up two seconds after the page opens. If the user leaves in that window, for example to the SMS app, it can pop up while the page is paused, or it never comes back after they return. The background polling for SMS identification keeps running on delayed callbacks after the page is finishing or destroyed, so it can fire requests for a dead page. The dialing indicator is also not properly stopped when the voice-code views are hidden. All of these should be tied to the page's lifecycle.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 2000 ms delay. It requests focus on `checkCodeInput` and shows the soft keyboard. Nothing keeps a reference to that Runnable, so onPause cannot cancel it. If the user leaves within those two seconds, it still runs against a paused activity. onPause hides the keyboard, but a focus request that was already pending can then fire after it. `requestIdentification` schedules the next `SmsIdentificationTask` the same way through another fresh Handler every 3 seconds while `retryCount < 5`, and onDestroy never cancels those posts.

For the focus, I'll keep a dedicated Handler plus a field holding the Runnable. Then onPause can call `removeCallbacks` on it. I also need to know whether it has already run, so I'll set a `focusDone` flag at the top of `run()`. In onResume, if the Runnable exists and has not run yet, I remove any pending copy and post it again with the same 2000 ms delay. Removing first matters because onResume also runs right after onCreate. Without the remove, the first resume would queue a second copy next to the one onCreate posted. With it, the delay effectively restarts from resume. Once the keyboard has been shown, coming back from the SMS app won't force it up again. That avoids fighting a user who dismissed it.

For polling, I'll give the activity a `pollHandler` field and post through it. onDestroy then calls `removeCallbacksAndMessages(null)` on it. That clears every queued poll at once, with no per-Runnable tracking, since each poll is a new anonymous instance. There is a window between `finish()` and onDestroy where a poll can still run, so the Runnable also returns early when `isFinishing()` is true. I'm deliberately not cancelling polls in onPause. The user probably leaves for the SMS app mid-flow, and identification should keep going meanwhile. The retry limit is still checked at scheduling time, as the existing comment says.

The delayed Runnable that hides `voiceCodeView` and `voiceSuccessView` currently calls `clearAnimation()` on `dialingIcon`. onDestroy already stops that icon with `stopGif()`, so `clearAnimation()` probably does not stop the GIF playback. I'll call `stopGif()` there too, for consistency. That Runnable still uses an ad-hoc Handler; I'm leaving it alone for now.

Tests should pin down these cases. Pausing within two seconds of creation must keep focus and the keyboard from appearing while paused, and resuming must bring them back once after a fresh delay. After the keyboard has appeared once, pause and resume must not reopen it. Finishing or destroying the activity during polling must stop any further `SmsIdentificationTask` from being created. Hiding the voice views must leave the dialing GIF stopped.